The deposit tests in DepositJobTest model the top deposit level as 500000 (fen), but the top level is gold at 2000 yuan. So the test deposits no longer match how deposits work. The tests should use the real top level. They should also check that a refund to the account credits the balance. They should check that a silver merchant is offered gold for only the amount still owed. They should check that the cash-refund screen states the refund condition, which is based on cards opened.

Today openRefundWithCode sets user.deposit to 500000 and calls that the top level. The refusal test also expects 500000 to stay in place. Those figures come from the old level scheme. The top level is gold at 2000 yuan, which is 200000 in fen, so I change both places to 200000. A successful refund currently checks only for the success toast and that the deposit drops to 0. It says nothing about where the money goes. The refund pays into the account, so I also assert that user.balance becomes 200000. That is consistent only if the balance starts at zero, which I probably need to confirm in MoneyTestBase.

I add a test for a merchant already at silver, holding 50000, meaning 500 yuan. The screen should preselect the VIP radio button, mRadioButtonVip. The need-to-pay text should end with "¥1,500.00元", which is the difference rather than the full gold price. I match on endsWith so any label prefix doesn't make the test fragile. On the cash refund screen I pin down the notice text, "累计开卡达到10张后可申请退还保证金", because the refund standard now depends on cards opened. The activity and the fake server probably need matching updates for these expectations. That includes the level amounts, the balance credit on refund, the amount-due calculation and the notice string.